The power-refill button in the HUD decides whether to dim itself by comparing the player's gold against a hard-coded 1, in two separate places. That number is really the refill price, and the same kind of magic numbers are spread across the game code. The HUD should use the shared refill price from user-profile settings, so that a price change reaches both checks together.

In ARHud the refill button's alpha is set in two places. The click handler asks the player object to refill power, then dims the button to 0.3 when total gold is below 1. The view-building path in createHudView also checks gold below 1 and sets alpha to 0.3 or 1. That literal 1 stands for the refill price, but nothing ties it to the real cost. If the price ever changes, the HUD would show the button as usable when the player can't afford it, or the reverse. Elsewhere, power costs, damage formulas and level thresholds are moving into UserProfileConstants, so the price belongs there as POWER_REFILL_PRICE.

I keep the strict less-than comparison and the alpha values as they are. Only the threshold source changes, so behaviour stays the same as long as the constant is 1. The actual gold deduction probably happens in refillPlayerPower or the preference manager. That code still needs a look to confirm it charges the same constant and not its own literal. A test should pin down that gold just below the price dims the button and gold equal to it leaves full alpha on attach.